The Workbook save helper is called `saveAs2`, and the name says nothing about its role. It is the routine that actually saves, and it must run on the Swing event thread. Both callers use it, so a clearer name is wanted to make the threading contract obvious to readers.

In `saveAs`, I check `SwingUtilities.isEventDispatchThread()`. On the event thread, `saveAs2` is called directly. From any other thread, a `WorkbookSaveAsTask` is handed to `invokeAndWait`, and its `run` also calls `saveAs2`. So `saveAs2` is really the event-thread body of the save. The "2" only hints that it is a second variant, and that misleads. Renaming it `saveAsOnEventThread` puts the threading expectation into the name. I am renaming it rather than folding it into `saveAs`, because the runnable needs a separate entry point to call.

The method stays package-private and final, so the only callers to update are probably `saveAs` and `WorkbookSaveAsTask`, plus the runnable's Javadoc. A project-wide search should confirm there are no other callers. Behaviour does not change: only String names are saved, the format defaults to 0, and 44 maps to 8. Existing save tests should pass unchanged, on the event thread and off it.